Several query behaviours are wrong. A condition set on more than one field only matches rows where every field matches, but it should match rows where any of them does. With a custom SELECT, exec_count() returns a value from the first row instead of the number of rows. After any count the rows read back are not the filtered, ordered, limited results. And exec() reports success on a database that never opened.

In exec(), the WHERE builder loops over every field of every condition and joins each field with " AND ". A condition spanning fields 2 and 3 therefore needs both to match, when it should mean either. I will wrap each condition's fields in parentheses, joining them with " OR " and joining conditions with AND as before. A per-condition flag decides whether the next field gets an OR or opens the group, and a closing ")" is added only if the group was opened. The ADVANCED branch goes its own way, so I will leave it alone. A test combining a prefix condition on one field with a two-field condition should return only "Bob". There is also the success flag: iOK = E_SQL_OK is set outside the block that actually runs the query, so exec() on an unopened database reports OK. Moving it inside fixes that, and the test for an unknown database should also check that exec() fails.

exec_count() calls next() once and reads getInt(1). That works for the generated COUNT query, but with m_sSelect it reads the first column of the first row. When m_sSelect is set I will iterate the rows to count them. Afterwards it resets m_rs to "SELECT * FROM table LIMIT 1", so names read after a count are wrong. I will re-run the custom select or that query, then call exec() so the conditions, order and limit apply again. The tests should check "Frank,Dora" after the ordered count and the three custom rows.